Several fields in the game's screens have misleading names. In the loading screen, the stage's camera is held in a field called `viewport`. Elsewhere, a recorder's crosshair lives in `controller` and the controller lives in `listener`. The fields should be renamed to match what they hold, so the code is easier to read and maintain.

In the loading screen, the public field `viewport` holds the result of `stage.getCamera()`, cast to OrthographicCamera. The stage also has a real ExtendViewport, reached through `stage.getViewport()`, so calling the camera `viewport` invites confusion between the two. The fix is a rename to `camera`, which matches the existing javadoc "The camera of the stage." This is part of a wider naming cleanup. In GameScreen, `recorder.controller`/`listener` become `crosshair`/`controller`, and KeyBindingScreen's `screen` Stage becomes `stage`.

The field's type and initialization stay as they are, so behaviour is unchanged. Because the field is public, I still need to look for every reader of `LoadingScreen.viewport` in other classes and update them, or compilation breaks. The Stage construction and the logo centering are unaffected. No behavioural test is needed beyond confirming that the project builds and the loading screen still renders.